The dynamic detail screen has two comment behaviours in journey J48 that nothing checks. First, after a user pulls up to load older comments and then posts a comment, pulling up again should carry on loading the next page, not start over or skip ahead. Second, when a post allows comments from followers only, following the author from the detail screen should open the comment box straight away. Both are easy to break without anyone noticing, so each needs a regression test that drives the real screen.

The existing tests in this class already drive the detail screen through `login`, `openDetail`, `settle`, `swipeUp`, `tap` and `rows`, and they seed data into `StubServer.store()`. The weak point in the first journey is probably the paging state. Posting a comment adds a row to the list, and that may reset or shift whatever cursor the screen keeps for older comments. The next pull-up could then fetch page one again or jump past a page. For the second journey, the open question is whether the comment permission is checked again once the follow state changes, or only when the screen first loads.

For the paging test I seed comments 2 to 45 on dynamic 1 so there are several pages. I scroll to the bottom, pull up once, then post through the real comment dialog (`fl_comment_entry`, then `et`, then `tv_send`). I scroll to the bottom again and pull up a second time. I check for "第26条 No. 26", which should only appear if the second pull-up continued from where the first one stopped. That depends on the page size, which I still need to confirm. I use the real dialog and real swipes, not adapter calls, so the test covers the actual path from send to refresh. I scroll and call `settle` before each pull-up, because a pull-up at the bottom only fires when the list really is at its end.

For the followers-only test I set `commentPermit` to 2 on dynamic 2, open Lily's post and tap `followButton`. I assert that the button reads "已关注" and that the dialog's `et` is enabled. That checks the permission is read again after following, with no reload of the screen.